HomePageFragment holds three list adapters named `adapter`, `adapter2` and `adapter3`, one each for the word, essay and article lists. The names say nothing about which list each one drives. Each adapter also routes clicks differently: the word list passes a zero-based position, while essays and articles pass one-based ids. That makes it easy to wire the wrong adapter to a RecyclerView or feed it the wrong LiveData. I'd like the adapters named for the list they serve so that initView and initModel can be read and checked at a glance. Behaviour should not change.

Today the fragment creates three lazily built WordAdapter instances. Each has its own onClickItem that builds an ARouter path: "/home/route/WORD_PAGE" for the first, "/home/route/ESSAY_PAGE" for the second and "/home/route/ARTICE_PAGE" for the third. initView attaches them to binding.wordList, binding.essayList and binding.articList. initModel feeds model.words, model.deacons and model.artices into them through setList. The pairing is only right because the numeric suffixes happen to line up. Nothing in the name `adapter2` says it is the essay adapter with one-based ids, and the KDoc comments are doing the work the names should do.

I'll rename them to wordAdapter, essayAdapter and articAdapter. The names follow the binding ids wordList, essayList and articList, so each line in initView reads as a matching pair. I'm keeping "artic" rather than fixing the spelling for now, because it matches the existing view id. Splitting out three adapter classes, or one adapter that takes the route as a parameter, would also remove the confusion. But that changes structure and click behaviour, and it's more than this needs. Renaming leaves the lambdas, routes and position arithmetic exactly as they are.

The properties are private, so the only uses are the assignments in initView and the setList calls in initModel, and all of them have to change together. The observers stay bound to viewLifecycleOwner. One thing to watch is that a plain `adapter` name could shadow or be confused with RecyclerView's `adapter` property inside apply blocks. The new names avoid that. A test should confirm that each list still gets the matching adapter, each LiveData fills the right list, and each click still opens the same route with the same position-to-id mapping as before.